When downloading an issue fails, the issue info view in the kiosk only refreshes its state. It never tells the user what went wrong, except on the single-issue screen, which reports failures on its own. Users in the other display modes see a download stop and get no explanation. The view should say why the download failed: not enough storage, a package that could not be extracted, a package the server does not have, content the user may no longer read, or an unknown error. This lets users free space, retry, or buy access instead of guessing.

Today onDownloadStateChanged in KioskIssueInfoView checks whether the changed package belongs to the shown issue with isShownIssue, logs the new state and calls updateState. That is all it does. The extra argument, which probably carries the error when the state becomes FAILED, is ignored. The single-issue display mode already shows its own error, so a fix must not add a second dialog there. I will react only when newState is DownloadState.FAILED and displayMode is not DisplayMode.SINGLE_ISSUE.

To pick the message I need to work out what extra holds. Errors seem to arrive wrapped, either as a ContentException or as a ContentProcessingException, with the real reason in getCause. I will unwrap only when the error is one of those two, and otherwise treat the cause as null. The checks then go in order. An InsufficientSpaceException cause comes first, because lack of space can hit during download or during extraction. The not-enough-space dialog needs to know which of the two happened, so I pass along whether the wrapper was a ContentProcessingException. Any other processing failure means extraction went wrong. A FileNotFoundException cause means the server lacks the package. A ContentReadException or ContentIOException cause probably means the server refused access, so I reuse PaidIssueDialogFragment with the issue rather than writing a new dialog. Everything else gets the unknown-error dialog. The order matters because a processing exception whose cause is low space must not fall into the generic extraction message. I also log a warning with String.valueOf(error), so a null extra is still logged safely.

Each dialog is a DialogFragment opened through kioskContext.openFragment. That keeps the view free of fragment transactions and matches how other screens are opened. The dialog classes need newInstance factories with the arguments used here. I still need to confirm that PaidIssueDialogFragment.newInstanceWithOptions accepts the two boolean flags I want to pass as false, and that the content layer really wraps failures the way I assume.

Tests should pin down the end-to-end cases. A free issue downloads and is extracted. A truncated package fails with a ContentProcessingException and opens the extraction dialog. A paid issue without access fails with a ContentException whose cause is a ContentReadException, which opens the paid-issue dialog. Checking that single-issue mode opens no dialog would also guard against duplicate messages.